ScaffoldPlacer and its sibling lambda classes do their null checks through g3.i_2.e and g3.i_2.b, and return Unit through Q2.x_2.a. Nothing about these helpers makes clear what they are. We want these classes to use the standard Kotlin intrinsics and kotlin.Unit directly, so readers recognize the checks at a glance and behavior stays the same.

In ScaffoldPlacer.l the layout scope is checked with g3.i_2.e(placementScope, "$this$layout"). Before fabOffset is unboxed it goes through g3.i_2.b. The method ends by returning Q2.x_2.a. Judging by the call sites, these are the parameter null check, the plain null assertion and the Unit singleton. ScaffoldMeasure, SwitchLambda, LazyListBuilder and ComposeModifierLambda follow the same pattern, and SwitchLambda also uses g3.i_2.d for results such as "iterator(...)". I plan to map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and d to Intrinsics.checkNotNullExpressionValue, and to return kotlin.Unit.INSTANCE. I will keep each message string exactly as it is.

I prefer this to adding local wrapper helpers, because a wrapper would only rename something that is still unclear. Each file needs the kotlin.jvm.internal.Intrinsics import. The mapping is only sound if the g3 and Q2 helpers really behave like the intrinsics, so I still need to check their bodies. Placement logic such as fabTop = bodyHeight - fabOffset stays untouched. A test should confirm that passing a null scope still throws with the same parameter name, and that l still returns the Unit instance.